When a user submits an after-sale refund request with photos, the picture names sent with it are wrong. With one or two photos, only the last name gets through. With three, the names can be stale or missing, because they are read before the uploads have finished. The request should carry the name of every photo that actually finished uploading, joined with commas (for example "a.jpg,b.jpg,"). Otherwise support staff get requests whose evidence photos are missing or belong to an earlier upload.

Right now the submit handler in `RefundAfterSaleActivity` has two paths. If the last cell in `mList` is not the "qh_add_pic" cell, all three slots count as filled and it joins `uploadFilefirstName`, `uploadFileSecondName` and `uploadFileThirdName`. Otherwise it loops over `pictureNames`, but it assigns `prictures` on each pass instead of appending, so only the last name survives. Worse, the names themselves come from reading `uploadFileBean` right after calling `uploadFile(token, ...)`. The upload runs through a callback, and `uploadFileBean` is only set when the response arrives. So the per-slot fields and `pictureNames` get whatever the previous upload left there, or nothing.

The real fix is to record the name where it becomes known. I'll move `pictureNames.add(uploadFileBean.getName())` into the upload's success callback, guarded against a null bean. I'll also drop the adds in the selection loop. Submit then always resets `prictures` to an empty string and appends each entry plus a comma. The slot-count branch goes away, because `pictureNames` now reflects finished uploads regardless of how many slots are filled. The per-slot name fields are still assigned in the selection loop, but submit no longer reads them. Names land in completion order, which may differ from selection order; I think that is acceptable for a list of evidence photos. With no finished uploads, the result is an empty string. Whether `pictureNames` is cleared when the user picks a new set of images still needs a look, or old names could accumulate.

A test should select two or three images and let each upload respond with a known name. It should then tap submit and check that the outgoing request's picture field is exactly those names, each followed by a comma. It should also cover submitting with no photos.